The Android SIM/SMS helper file in this UTS plugin carries redundant Kotlin-style noise. After an explicit null check with early return, values are still dereferenced with `!!`. Several helpers store a try/catch result in a typed local only to return it on the next line, and one value that is already numeric is cast to Number again. This clutters the code, triggers compiler or linter warnings about unnecessary assertions and casts, and hides intent. Please tidy these spots so the helpers read cleanly, with exactly the same runtime behaviour and fallback values.

Several helpers here follow the same pattern. They fetch a nullable value, return early when it is null, then dereference it with `!!` anyway: `activity` in `getAppContext`, `context` in `getSubscriptionManager` and `getTelephonyManager`, `manager` in `getActiveSubscriptionList`, and `value` in `normalizeBuildField`. Each is a local `val` checked against null just before use, so the compiler's smart cast already narrows it to non-null. The `!!` cannot fire and only produces a warning. I'll drop those assertions and leave the null checks and early returns exactly as they are. The returned values stay the same: null, an empty array, or an empty string.

Next are the try/catch wrappers in `getSmsManagerBySubId`, `normalizeSendError` and `getDefaultSmsSimId`. Each assigns the try expression to a typed `result` and then returns it. In Kotlin, try is an expression, so returning it directly is equivalent. I'm confident the declared return types still drive inference. `SmsManager?` lets the catch branch yield null. `String` covers both `e.toString()` and the fallback "短信发送失败". `Number` covers the subscription id and -1. The existing comments inside the try blocks stay in place.

In `getSlotStates` the call to `telephonyManager.getSimState(index as Int)` is followed by `as Number`. The surrounding `val stateResult : Number` already accepts the Int the method returns, so the cast is redundant and I'll remove it. The `index as Int` cast on the argument stays, because the API needs an Int and `index` is a UTS Number. For the same reason I'm leaving `subId as Int` in `getSmsManagerBySubId`.

I'm keeping the `as SubscriptionManager` and `as TelephonyManager` casts on `getSystemService`. They are needed, since that call returns a general type. I could make them safe casts, but that would change behaviour if the service were missing or the type didn't match. The goal is a cleanup with no semantic change, so I'm not doing it. For the same reason I'm not changing the `list == null || list.size == 0` check, even though it could be written more idiomatically.

On edge cases: smart casts only work on stable locals, and every value involved is a `val`. `UTSAndroid.uniActivity` is read once into `activity` before the check, so narrowing is valid there too. In the try expressions, the catch branches still catch Throwable and return the same fallbacks, so a missing subscription id or a throwing `toString()` behaves as it does now. No callers need to change, because no signatures change.

Tests should pin down the unchanged contracts. `getAppContext` should return null without an activity. `getActiveSubscriptionList` should return an empty array when the manager or list is absent. `normalizeBuildField(null)` should give "", and mixed-case input should come back trimmed and lowercased. `getDefaultSmsSimId` should return -1 when the platform call throws. `getSlotStates` should record UNKNOWN for a slot whose state read throws. Beyond that, the main check is that the UTS-to-Kotlin build compiles cleanly without the previous unnecessary-assertion warnings.